The logout-user screen is wired to a homegrown reactive layer: Disposable, Observer, AndroidSchedulers and a SchedulerHelper.io scheduler come from bare packages instead of RxJava. The other activities in the package are moving to standard RxJava 2 (io.reactivex) with RxAndroid, so this screen should move too. Then the whole app shares one threading model, and the private packages can probably go later. Behaviour must not change: the code request and the logout request still run off the main thread, and their results still reach the UI on the main thread. The screen's get-code and logout click handlers should also be callable from outside the class.

Right now getCode and logoutUser each build a UserService through RetrofitHelper with Constant.URL plus "User/". They chain subscribeOn(SchedulerHelper.io) and observeOn(AndroidSchedulers.mainThread()), then subscribe an anonymous Observer<Result> whose onSubscribe takes a Disposable. Those types come from the packages disposables, observers, platform and schedulers. The method names already match RxJava 2 (subscribeOn, observeOn, subscribe, onSubscribe(Disposable)). So the migration here is mostly an import swap, which is simpler than in QuickLoginActivity, where executeOn, deliverOn and observeWith had to be renamed. The one real difference is the io scheduler: SchedulerHelper.io is a static field, while in RxJava it is the call Schedulers.io(). I replace both uses with that call, import io.reactivex.schedulers.Schedulers, and drop the SchedulerHelper import.

I keep the Observer bodies as they are. The callback signatures line up, so onNext, onError and onComplete should compile against io.reactivex.Observer without edits. That only works if UserService.quickLoginCode and logoutUser return io.reactivex.Observable<Result>. That service file changes too, so I still need to check its return types; otherwise subscribeOn here will not resolve. I am not adding disposal in onSubscribe. The old code ignored the Disposable, and taking it now would change behaviour beyond the migration.

onViewClick already routes clicks through lambdas to getCodeClick and logoutClick. I also add two public static entry points, onGetCodeClick(instance, view) and runLogoutClick(instance, view), that forward to those instance methods. Other code can then trigger the same actions without touching the private handlers, much like the click-router classes in the new ResetPswActivity. A test should check that both requests subscribe on an io thread and deliver on the main thread. It should also check that the two static methods call the matching instance handlers with the view they are given.